The view binding classes, ActivitySendPetBinding and the others like it, depend on an interface named c_2 and a lookup helper named d_2 from a package called j3. These names are unclear and tell a reader nothing about what they do. Anyone reading or changing a binding has to look them up to learn that one marks the class as a binding and the other finds a child view by id. The bindings should rely on the standard AndroidX view binding contract and its lookup helper. Binding behaviour should not change: the same views are found, the same null checks apply, and the same errors are thrown.

Today ActivitySendPetBinding implements j3.c_2. Its bind method looks up each child of the root FrameLayout with d_2.a(rootView, id) and casts the result where a type is given. app_bar, coordinator, list, search_group, search_word, title_back and title_text are cast. empty_header stays a plain View. If any lookup returns null, the method breaks out of the labelled missingId block. The code itself shows that c_2 is the binding contract and d_2.a is a find-child-by-id lookup. Their names hide that, and they sit in a package that says nothing about view binding.

My plan is to change the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and every d_2.a call becomes ViewBindings.findChildViewById. One option is to leave the j3 types in place and only add comments. The other binding classes carry the same pattern, though: ActivitySearchMixBinding, ViewMineCollectionItemBinding and ActivitySelectAddressBinding all import j3.c_2 and j3.d_2 the same way. So the clean fix is to move every binding to the AndroidX names together. That way no file is left on the old pair. Swapping only this file would give inconsistent code for no reason.

The behaviour to keep is narrow. Lookup order stays the same. Each null still leads to break missingId, and the id variable still holds the failing id for the error raised after the block. The casts stay as they are, so a view of the wrong class still throws ClassCastException instead of the missing-view error, and empty_header still takes any view type. I am assuming findChildViewById has the same contract as d_2.a: search the children of rootView by id and return null on a miss. I still need to confirm that before relying on it. I also need the viewbinding artifact on the module's classpath. The rest of the class also needs a check. getRoot must still match what ViewBinding declares. Any other file still importing j3.c_2 or j3.d_2 needs the same edit, and whatever uses c_2 as a type, such as base activities or adapters, probably has to move to ViewBinding too.

A test should inflate activity_send_pet and bind it, then assert that every field is non-null and getRoot returns the root FrameLayout. A second test should remove one required id, for example title_text, and check that bind still fails and that the error names that id.